Only the device purchase date screen can run a plan's activation today. The screen where an activation code is scanned and the screen that activates plans during a service request (flow type 11) show the plans but cannot activate them. Both should be able to start the activation themselves: the scan screen with the code entered as the voucher, the service-request screen with the device, date and cost it was handed. All three screens should answer the flow's results, steps and location picking the same way as the purchase date screen does now, without diverging copies.

DevicePurchaseDateActivity extends BaseActivity and implements InsuranceHandler and SelectLocationFragment.Listener. It keeps a PlanActivationFlow and the parsed productPurchaseCost as fields. activate() reads the cost field, treating an empty entry as 0, and builds the flow from consumerPreferences, the product, analytics, the plan groups, the typed date of purchase, that cost and the "flowType" extra (default 0). It then calls proceedActivation. After that the activity is the flow's host. onActivityResult forwards to the flow when one exists. restWorkHandle shows a message for "ask_device_additional_detail" and for an eligibility that is not allowed. On "createSoldPlan" it calls verifyAndActivatePlans with the consumer id, product, the DateOfPurchase from the task bundle, planGroups and the stored cost. applyStateSelection hands the state and zip code to the flow.

ScanActivationCodeActivity and PlanActivationActivity now need to run the same flow. Whoever runs it has to receive its activity results, its rest callbacks and the location picker's answer, because those arrive at the activity and not at the flow. Copying these three pieces into two more activities would give three copies that can drift apart. Instead I move them into an abstract PlanActivationHost that extends BaseActivity and implements the two interfaces. The three screens then extend it. The flow itself cannot take over these callbacks, because Android delivers onActivityResult to the activity.

The host also has to build the flow. The "createSoldPlan" step needs the plan groups and the cost the flow was started with, so the host records both at construction time. That is what newFlow(product, planGroups, date, cost, flowType) is for. It stores them and returns the flow, so each caller can chain whatever it needs: proceedActivation here, setVoucherCode followed by proceedActivation on the scan screen. An overload that takes the handed-in Intent covers PlanActivationActivity, which reads ConsumerProduct, PlanGroups, DateOfPurchase, ProductPurchaseCost and flowType from its extras. The host also gets a startActivation for the plan-page route.

In this activity, activate() shrinks to parsing the cost and calling newFlow(...).proceedActivation(). The empty-to-0 rule stays, and so do the default flowType of 0 and the date taken from etDateOfPurchase. The flow and productPurchaseCost fields, the three overrides, and the imports of HashMap, BaseActivity, InsuranceHandler, PlanActivationFlow, PurchaseEligibility, State and SelectLocationFragment all go. The planGroups and product fields stay, since this screen still shows and hands them in. One edge case: an activity result that arrives before any flow exists must still be ignored. The host keeps the null check for this. I should also look at whether applyStateSelection can run before a flow exists, as it did not guard against that before.

Tests, probably Robolectric ones, should pin the following. An empty cost field activates with a cost of 0. An eligibility that is not allowed shows its status message. "createSoldPlan" leads to verifyAndActivatePlans with the same plan groups and cost the flow was started with. Activity results reach the flow from each of the three screens. The scan screen passes the entered code as the voucher, and PlanActivationActivity's activate button activates using its extras.